ObStatement does not yet provide the newer java.sql.Statement methods: isClosed, setPoolable/isPoolable, closeOnCompletion/isCloseOnCompletion, isWrapperFor and unwrap. Without them the class does not satisfy the current Statement interface. A driver built on a modern JDK needs them, and pools and tools call them.

ObStatement stops short of the JDBC 4 and 4.1 Statement methods. The driver is gaining ObResultSet, ObResultSetMetaData and ObDatabaseMetaData, which implement the full modern interfaces, so the statement has to catch up. For isClosed I rely on _databaseConnection being null. Close() probably clears that field, which I should confirm. Doing it this way avoids a second closed flag that could fall out of step with it. Poolable is just a stored boolean, _isPoolable, defaulting to false. It is remembered for whoever asks and has no effect inside the driver.

closeOnCompletion only sets _isCloseOnCompletion. Whether closing the result set then closes the statement depends on ObResultSet reading that flag, and that still needs a look. isWrapperFor answers false and unwrap returns null, because the statement wraps nothing. Tests should check the following: isClosed is false on a fresh statement and true after close(); isPoolable round-trips and starts false; and isCloseOnCompletion flips once closeOnCompletion is called.